Some methods copy a property or expression into a local variable that is used only once, for example the cached activity context in the production-data snackbar check. This adds noise for readers. Inline these one-use locals without changing any behaviour.

In showInfoSnackBarAboutSendDataToProductionIfNeeded, activityContext is copied into a local named context. That local is used once, in a safe cast to BaseActivity that reaches networkPreferenceManager and falls back to false. After that the method checks JobsChConstants.isDevelopmentTargets() against the staging flag and shows the snackbar. The alias adds nothing, so I can cast activityContext directly. One thing needs care: if activityContext is a custom getter or a mutable property, reading it twice could return different values. Here it is read only once either way, so nothing changes.

The same pattern turns up elsewhere and I'm cleaning those up together: the manufacturer check in BaseActivity, getJobModel in the adapter, the casts in ViewClickDispatcher, the smart-cast aliases in FiltersFragmentPresenterImpl, and the filters assignment in MainJobSearchPresenterImpl. No test should need to change. The existing ones only need to keep passing, including whether the snackbar appears when staging endpoints are on or off.